The composable callback classes in app.callbacks write out fully qualified names everywhere. TextFieldComposable is one example: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Lambda and kotlin.Unit show up in the class header, the fields, the constructor, the body and even the Javadoc. This makes the classes hard to read and review. Sibling classes in the package are getting the same cleanup. I want this class to read the same way, using short names through normal imports, with exactly the same behaviour.

TextFieldComposable is a two-argument Lambda that captures a text string, a Modifier stored as colors, a TextStyle, a Function1 onValueChange, minLines, singleLine, maxLines, imeAction and changedBits. When it is invoked, it casts the first argument to Composer and reads changedArg only to unbox it. The flags it passes on come from changedBits with bit 0 forced on. It then calls o0_2.b with the captured values and returns Unit.INSTANCE. None of this logic needs to change. The only problem is noise: each type reference is spelled out in full, so the real structure of the code is hard to see.

My plan is to add imports for Composer, Modifier, TextStyle, Unit, Function1, Function2 and Lambda, and switch every usage to the short name. That covers the extends and implements clause, the constructor parameters, the field declarations, the cast in invoke, the return statement and the Javadoc mention of Unit.INSTANCE. MapTextFieldComposable gets the same treatment, plus an import for AnnotatedString. The larger callback classes are also being moved to imports. For this class I am not choosing a wildcard import or a partial cleanup. Explicit single-type imports match the sibling files and make it obvious what the class depends on.

There are a few edge cases. I need to check that no type in app.callbacks shares a simple name with one of the imported types, especially Modifier, Function1 or Unit. If one did, the import would shadow it or cause a compile error. o0_2 stays unqualified and resolves the same way it does now. I am leaving the odd field name colors for a Modifier alone, because renaming it is outside this task. Since the bytecode should come out the same, no new test is needed. The existing build and any test that drives TextFieldComposable should still show o0_2.b receiving the captured arguments, receiving changedBits with bit 0 set, and returning Unit.INSTANCE.